The generated JSON adapter for the login access token, and its siblings for the server auth code and the social auth response, call Moshi and Kotshi through members with unclear short names (i0, T, m0, g0, a.a, a base class b, a writer type m) instead of the libraries' published API. The code is hard to read and review, and it probably does not build against the library versions the project depends on. These adapters should use the public reader, writer and Kotshi helper API. Login JSON must parse and serialize exactly as it does today.

Today the adapter checks for a top-level JSON null and returns null. Otherwise it opens the object and loops over the names, matching each against a one-entry options table for "access_token". An explicit null for that key is consumed and leaves accessToken unset. Any other name is skipped together with its value. After the object closes, a missing accessToken is added to a StringBuilder and a NullPointerException is thrown that names the property accessToken, not the JSON key. On output, a null value writes a JSON null; otherwise the adapter writes one object with "access_token" set to getAccessToken(). The logic is fine. The problem is that every reader and writer call, the options type, the helper and the superclass go through names like i0, m0, g0, R, q0, n, r, J, I, o0, a.a and b, whose meaning is unclear and which probably do not resolve against the published Moshi and Kotshi artifacts.

I map each call to its public counterpart: peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue and endObject on JsonReader. On JsonWriter I use nullValue, beginObject, name, value and endObject. I use JsonReader.Options.of, KotshiUtils.appendNullableError and NamedJsonAdapter as the base class. I work from the roles the calls play in the control flow, such as the peek-then-nextNull pairs and the skip in the default branch. I do not restructure anything, so the switch cases, comments and the required-field check keep the same shape.

The same mapping has to be applied to the server auth code and social auth response adapters. The social adapter also reads a boolean and an int, which map to nextBoolean and nextInt, and it uses a presence flag for the primitive success field. Other adapters in the project probably use the same names and still need a look.

A test should cover these cases:
- a top-level null gives null
- {"access_token":"x"} gives "x"
- an explicit null for access_token, or an empty object, throws a NullPointerException mentioning accessToken
- unknown keys are ignored
- toJson writes exactly the access_token key, and writes null for a null value